Failures in the initializer are built through an unclear helper, g4.a_2.X, and other code uses its own RuntimeHelpers wrappers for the same job. That is hard to read and inconsistent. Failure results should be created and checked in one standard, recognizable way everywhere, so that callers of finish and coroutine resumes get the usual Kotlin Result failure values.

Right now UsercentricsInitializer wraps throwables with g4.a_2.X in three places. Two are the catch blocks around sdk.cancelTimer(), where the wrapped value is simply thrown away before sdkInstance.sdk is set to null. The third is the options check: when hasCmpId and isCustom are both true or both false, it passes the wrapped InvalidOptionsException(1) to finish and returns. The name says nothing about what it does. Kotlin's own ResultKt.createFailure makes the same failure value that Result expects, so I'll switch to it and import kotlin.ResultKt. I'd rather do that than point everything at one local helper. The standard call is clearer.

This also has to be done elsewhere. EventHandler's InitializationException path calls finish, VendorIdsSerializer builds a failure, and the fetch coroutines call throwOnFailure. They should all use ResultKt, and the old imports should go. A test should check that conflicting or missing ids reach finish as a failure holding InvalidOptionsException.